The method in AppContext that reads the current process name from the process's cmdline file uses the unclear local names bArr and str. This makes a small but fiddly byte-scanning routine harder to read than it should be. Rename the locals to say what they hold, without changing behaviour. Related files get the same cleanup.

The method returns an empty string when myPid is not positive. Otherwise it builds a path ending in "/cmdline", reads up to 128 bytes into a byte array, and scans for the first byte that is not positive. The check against Byte.MAX_VALUE can never be true for a Java byte, so in practice only the `<= 0` test stops the scan, which normally means the NUL terminator. It then builds a String from the bytes before that point. Any exception is logged through PhotonLog. The logic is fine. The problem is the names: bArr says nothing, and str hides that the value is the process name. I'll rename them to buffer and name.

This is rename-only. I'm keeping the loop shape, the redundant comparison, and the intermediate variable, so the change stays trivially reviewable and stays in step with the paramContext and paramString renames in CrashUtil. A test should pin down that a NUL-terminated cmdline yields the name before the terminator, and that an empty read returns "".